When StartApp is run with -Daccount and -Dpassword and the server refuses the login, the run does not handle it. It still assumes a new screen opens after submit. A refused login should be reported plainly instead: print the tip the login screen shows, save a picture of the login screen, and stop there. That makes wrong credentials visible at a glance.

Right now, after typing the phone and code and clicking bt_submit, StartApp calls AppHost.follow() and treats whatever it returns as the next screen. Then it passes time, waits, and shows that screen. On a refused login the login activity probably starts nothing, so follow() has nothing to follow. The run then either fails or records the wrong thing, and the user never sees why the login was refused. The login screen reports the refusal with a toast, and under Robolectric ShadowToast can read that toast back.

So I'm breaking follow() into its steps. First AppHost.answered() waits for the server's reply. Then AppHost.nextStarted() checks whether an Intent was started. If it is null, I print "  tip: " with ShadowToast.getTextOfLatestToast(), save the current screen as "3-login", and return. Otherwise AppHost.start(next) opens the activity, and the existing passTime, waitFor and show steps run as before. I still need to confirm that answered(), nextStarted() and start() exist in AppHost with these meanings. An edge case: if no toast appeared, getTextOfLatestToast probably returns null, and the line then prints "null". I update the class Javadoc to describe the refused case. To check it, I run once with a wrong password and expect the tip line and the login picture, then once with a right one and expect the next screen.